The fragment classes built on Segment call suffixed helpers, getString2 for resource strings and onOptionsItemSelected2 for menu handling, where the rest of the code base uses the familiar getString and onOptionsItemSelected. The odd suffix makes the code harder to read and to grep. Each subclass should use the plain names, and behaviour must not change: help dialogs, inheritance notices and menu handling should work exactly as before.

In this collection-shortcut fragment, getString2 builds the inheritance notice that is inserted at the top of the display when layoutOverride is null or theParentLayout is set. It also builds the title, message and positive button text of the close-on-select help dialog. The onOptionsItemSelected2 override does nothing except pass to super. The call sites are fine. The problem is the naming, because the "2" suffix hides the fact that these are ordinary string lookups and menu handling. The other Segment subclasses (CompositeFolderConfig, PinnedItemsFragment, CollectionEditor) have the same pattern, so the rename has to happen across all of them together with Segment itself.

I'm renaming the call sites to getString and onOptionsItemSelected instead of leaving thin wrapper aliases, so no second naming scheme lingers. The risk is the override. Once it is renamed, it has to match a method that Segment actually declares, with protected visibility and a boolean return. Otherwise @Override fails to compile, or the handler silently stops being dispatched. I still need to check Segment, and any remaining *2 callers in files I haven't touched yet. A test should confirm that the help dialog texts and the inheritance notice resolve to the same resources, and that menu items still reach super.